The free-doctor ask test (J5) covers too much today. It checks the ask's submission with two pictures and the opening of the chat, signed in to IM. Then it also has the doctor end the ask and browses 问诊记录 into the history screen. That history path belongs to the consultation chat journey, which already ends the ask, rates it and has both sides' messages. So J5 should stop once the chat opens and the user is signed in to IM. The history check lives in one place, and each journey test keeps a single, clear scope.

Right now AskFreeDoctorJobTest goes through the whole ask. It uploads the pictures, checks the ask on the server and asserts that PatientChatActivity is the next started activity. Then it keeps going. It posts a text message and a JK:STATUSCHANGE with conversationStatus 6 through ImServer as doctor "1003", and waits until the miAsks row's conStatus reaches 6. It then builds MyConsultHistoryActivity, finds the row whose text is the ask's description and walks up its parents to the one with a click listener. After the click it opens FZPatientChatHistoryActivity and waits for the doctor's message to show.

I'm taking that tail out because the consultation chat journey is growing to cover it in a more complete way. ConsultationChatTest now signs out via MySelfSettingActivity's exit button and posts twenty later answers. It signs back in as the patient, waits for IM to connect and then opens MyConsultHistoryActivity. It also checks rating through MyDoctorListFragment. That test already has the doctor end the ask and the patient rate it, so the history check fits there better than in J5. Keeping both would mean two tests driving the same screens with different setups, and two places to fix when the history UI changes.

I could keep a slimmer history assertion in J5, such as only checking that the row exists. I'd rather not. J5's description is about pictures reaching the server and the chat opening with IM signed in, and anything past that blurs what a failure means. So the class comment loses the part about the doctor ending the ask and the history opening from 问诊记录.

Cleanup follows from the cut. The assertNotNull import, android.view.View and the MyConsultHistoryActivity import were used only by the removed block. Other imports stay, and I'll check that nothing else in the file uses the removed ones. Robolectric, awaitClock and waitFor are probably still used earlier in the test, so I'll leave them. ImServer might now be used only in setup, which still needs a look. The final ABCIMClient.getInstance().logout() stays so IM state doesn't leak into other tests.

What J5 must still pin down is the upload of both pictures and the ask reaching the server with them. It must also show PatientChatActivity started with the user connected to IM. The history-from-records behaviour is pinned in ConsultationChatTest instead. There it covers the harder case: after signing out and in again, with twenty newer messages, the earlier talk is a pull away.